The CityGuide MIDlet keeps its zip extractor in a field called searchController and its server connection manager in one called mapSettings. Neither name says what the object does, which misleads anyone reading the loading code. The fields should carry names that match their types.

In onLoaded, when the INT.zip index arrives, the code calls app.searchController.extractEntry twice: once to pull INT.txt out of the archive, and once per key to pull that key's .png icon. The object behind searchController is a ZipExtractor. It has nothing to do with searching, so the name is wrong. mapSettings has the same problem: it is a ServerConnection, and ResourceLoader uses it for connect, sendLine, readResponse and readBody. I'm renaming the fields to zipExtractor and serverConnection. These are pure renames. The declarations, constructor assignments and destroy-time nulling in CityGuide change along with them, and nothing behaves differently.

Every use has to follow. That covers this listener, ResourceLoader's extraction and server calls, MapCanvas's GPRS byte counter, CityGuide's header label and setSource call, and the tests that reach into Phone.quiet() or g.mapSettings. Since these are fields and not reflective lookups, the compiler will catch any use I miss, though I'll still search the whole project for the old names. The existing ZipExtractorTest and ResourceLoaderTest should pass unchanged once they point at the new names. No new test is needed.